The ad revenue reporting in AdEventReporter calls into the daldeVo reporting layer through names that say nothing about what they do, such as IZ1CiOm_petconnect_2.FupkcMs_petconnect and IxreVik_2.getContext(). Because of this the code is hard to read, review or extend, and it is easy to pick the wrong overload. The reporting classes are being given descriptive names, and ad reporting needs to keep working, with the same behaviour, against those renamed classes.

Today reportEvent resolves the network name and then passes ten arguments to IZ1CiOm_petconnect_2.FupkcMs_petconnect: the resolved strings, adType, the ad unit id twice, ecpm, ad.getRevenue(), sourceType and the creative id. It then calls trackEvent. trackEvent looks up a class and method by reflection and invokes the method with IxreVik_2.getContext(). In daldeVo, the reporter class becomes EventReporter and the context holder becomes ReportContext. The overloaded FupkcMs_petconnect entry points are split into distinct names: trackMap for the map and session variants, recordEvent for the counter variant used by billing, and logValue for this long value-bearing call. Once that rename happens, the old import and both call sites here stop compiling, so this file has to follow.

I keep the edit purely mechanical. I switch the import to EventReporter, point the long call at EventReporter.logValue with the arguments unchanged in both order and content, and take the context from ReportContext.getContext(). The reflective lookup in trackEvent, and its catch blocks, stay as they are. I do not restructure the argument list or replace reflection, because that would mix a behaviour change into a rename. I still need to check that logValue has exactly the same parameter types as the overload that was called before, especially the position of the revenue value. A test should confirm that reportEvent forwards the same values in the same order, and that trackEvent still receives a non-null context after ReportContext.init has run.